The shop request layer has no way to reach the server's distribution ("Distribut") endpoints for products. The app's distribution features need to browse the goods that can be distributed: filtered by category, brand and keyword, sorted, paged, and showing the commission. They also need to list the categories of those goods, add goods to the user's own store, list the goods already in that store, and remove goods from it. Until these calls exist on the shop request class, the distribution store screens cannot load or change anything.

The shop request class already wraps many endpoints in the same style. A static method builds RequestParams, often through listPageParams(page) for paged lists, then calls SPMobileHttptRequest.get or post with a controller name, an action name, and a converter lambda that turns the JSONArray into model objects through SPJsonUtil.fromJsonArray. The Team goods_list call at the end of the class is a fair template. Nothing there talks to the Distribut controller for goods, even though the person request class is gaining Distribut calls for the center data, orders, team and store info.

I'll add five methods in the same pattern instead of building a new request class. The distributable product list should take an SPProductCondition, which already carries page, categoryID, brandID, keyword, orderby and orderdesc, so the filter screen can reuse its existing condition object. Each field goes in only when it is set: ids only when greater than 0, strings only when not null. That keeps empty filters out of the query. The server names are id, brand_id, q, sort and sort_asc. Results map to SPProduct, and the commission is probably read from shareCommission. That needs a look in the model. Categories map to SPCategory. The store goods list also returns SPProduct. Add and delete are posts that carry goods_ids in caller-built params and take no converter, since only the msg matters.

A test should check that an empty condition sends only the paging params and that each set field goes out under the right key. It should also check that add and delete post to add_goods and delete_goods and hand the msg to the success listener. One open question is whether a blank keyword should also be skipped. For now only null is skipped.